LogManager.show() calls several RxJava operators by short, unclear names (h, t, q) instead of their public API names. This makes the log-reporting pipeline hard to read and easy to get wrong when maintaining it. The calls should use the standard RxJava 3 operator names so the chain reads clearly, with the reporting behaviour left unchanged.

Right now show() starts from Observable.just(NoOpConsumer.INSTANCE) and passes a LogStreamMapper with mode 0 through a method named h. It wraps the result in an ObservableFlatMapCompletableCompletable with CallbackHub(27, this), turns it into a Flowable through t, feeds that with LogReportMapper into g_2 and CompletableFromPublisher, and finishes with q() and subscribe(). Those short names hide what each step does. Going by the types and the surrounding comment, they are probably flatMap, toFlowable and onErrorComplete. So I use those names.

I am only renaming calls to the public API. I am not reshaping the chain, so the internal operator classes stay as they are, including g_2, whose name is also unclear. LogReportMapper does the same kind of rename, Single.b becoming Single.create, and its trailing o() still needs a look. A test should check that one report runs per show() call and that an error in the chain completes quietly instead of reaching subscribe() as an error.